In the order-history filter setup, the list that collects the options that have a label is called `del`. That name suggests items to be deleted, when the list actually holds the items that are kept. Rename it so the filtering reads correctly, with no change in behaviour.

Right now the code puts the "All" option at index 0 of `options`. It then walks the list, and every `OptionOfOrderHistory` whose `label` is not null goes into a list named `del`. That list is added to the `options` of a new `FilterDatesOfOrderHistory`, which becomes `filterData`. The name `del` reads as a collection of things to be deleted, which is the opposite of its role. The nearby comment already says the null-label filter keeps "All", so the name conflicts with it. Anyone skimming could flip the condition or think labelled options are being dropped. I'm renaming it to `labelledOptions`, which says what it holds and matches the comment.

The variable is local to this branch, so only its declaration, its add call, and the `addAll` need to change. Nothing outside this block is affected. The type, the null check, the insertion order and the `else` branch that assigns `filterDatesOfOrderHistory` stay as they are. No new test is needed. Any existing check that "All" stays first and that null-label options are left out should still pass.